The pull-refresh component can get stuck. If a reload or a bottom page load throws, the loading flag or the refresher stays on, so the spinner never goes away and further loads are blocked. Also, the "restoring" status is raised even when no pull gesture took place, as after a programmatic reload, so the status shows the restoring state when nothing will clear it. Failures should always leave the component usable, and the restoring state should appear only after an actual pull.

Right now endRefresh clears refresherTriggered and unconditionally sets isRestoring to true. The reload path awaits props1.loadData, calls complete(total), then endRefresh. The pull handler does await(reload()) and then endRefresh only when props1.isReload. The scroll-to-lower path sets isLoading true, awaits loadData, then sets it false. If loadData rejects in either path, the cleanup after the await never runs. isLoading or refresherTriggered stays true and the component is wedged. Separately, a reload not started by a pull still sets isRestoring. The status then shows 3, and presumably nothing clears it, because onRefresherrestore probably only fires after a real refresher gesture.

My fix is to make isRestoring depend on whether refresherTriggered was set. endRefresh sets it only when it is. complete also drops refresherTriggered and sets isRestoring itself, so that the status flips once data arrives after a pull. I'll update the comment in reload to say that complete now sets isRestoring. I'll wrap the reload await in the pull handler in try/finally around endRefresh. I'll also put isLoading reset on the lower path in a finally, so page stays incremented but loading clears. I'm not catching the error here, so it still propagates to the caller.

Tests should pin down three things. A rejecting loadData leaves isLoading false and refresherTriggered false. A programmatic reload never sets isRestoring. A pull-triggered reload does set it.